The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the local variable's type already says what is expected. The casts are noise across many generated-style binding files and hide the simple lookup pattern. Please drop these redundant casts throughout the bindings, including CourseRecommendDialogBinding, without changing which views are looked up, in what order, or how a missing view is reported.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast, for example to ConstraintLayout for content, AppCompatImageView for ivBg, ivClose and ivTitle, and RecyclerView for recyclerView. Each result is then null-checked and breaks out of the missingId block so the current id can be reported. Since findChildViewById is probably a generic method whose return type is inferred from the assignment target, the casts add nothing. I can therefore remove them and leave the declared types to drive inference. Runtime behaviour should not change, because the generic call still performs an unchecked cast at the assignment, so a wrong view type still fails there.

I will keep every id assignment, null check and break in the same order so that the error path still names the first missing view. I'll leave alone casts that are not on findChildViewById, such as the root cast. The same edit goes across the other binding classes, and I still need to confirm that the method signature really is generic. A test should bind a layout that has all the views and check that the fields are populated. It should also bind one that lacks a view and check that the exception names that id.